The bottom-sheet wrapper that the photo editor's composables use to show the modal sheet does not build against the current Compose APIs. It refers to a sheet state type and helper calls whose names are unclear and that no longer resolve, and it calls BottomSheetContent with a positional, composer-passing form that BottomSheetContent no longer takes. The wrapper also carries a second branch for a text context-menu label that the app never uses. The sheet should again take a standard Material3 SheetState, open BottomSheetContent with the dismiss and settings callbacks, and fail loudly if asked for any other content kind.

Today ModalSheetLambda is a three-argument function object that switches on kind. Branch 0 remembers a settings callback through the composer. It then calls BottomSheetContent with sheetState and onDismissRequest named and the rest positional, passing the sheet state cast to G2_2, the dismiss callback, the remembered lambda, the composer and a changed mask of 0. The other branch treats the receiver as r.c_2 and computes dirty bits from the changed argument. It gets a label by invoking sheetState as a composable function and sends the blank-label message "Label must not be blank" through s.b_2.c. Finally it forwards everything to r.f.c with the scope bits shifted by 6. The names G2_2, r.c_2, s.b_2, r.f.c and the composer methods R and U are unclear and do not resolve to anything the app can compile against.

For branch 0, I type the constructor and the cast with Material3's SheetState. That type is experimental, so the class needs an OptIn for ExperimentalMaterial3Api. BottomSheetContent should probably be called with its named parameters sheetState, onDismiss and onSettings, but I still need to check its current signature. It no longer accepts a composer directly. I could call it from a separate composable function, but this class only holds a raw composer, not a composable context. So I wrap the call in a @Composable lambda and invoke it, cast to (Composer, Int) -> Unit, with the composer and 0. That cast relies on how the Compose compiler lowers a zero-argument composable lambda. If the compiler setup changes, it fails at runtime, not at compile time, so a test should cover it. The remember and composer.p(false) steps before the call stay as they are.

For the other branch, I see no reason to rebuild it. It is the text context-menu item content, and the library already draws that itself. Nothing in the app should build this kind, though I still want to search for constructors that set kind to something other than 0. Rather than return Unit silently, I throw an UnsupportedOperationException that names the kind, so a wrong pairing shows up at once. The class comment already warns that a wrong pairing fails at the cast. I also swap the single unclear import for SheetState and the runtime package.

A test should construct the sheet with a real rememberModalBottomSheetState and check that BottomSheetContent appears. It should also check that dismissing calls onDismissRequest and that the settings action calls onCloseComposable through the remembered lambda. A second test should invoke an instance with any other kind and expect the exception, with the kind number in its message.